When a date slider uses an hourly increment and is opened with a current date after the start, the slider does not land on that date. It should open at the matching position and still report the same current date.

When the form fills, DateSliderSelector sets the slider position from the raw difference _currentDate.value() minus _startDate.value(). That difference is in the units of HecTime.value(), probably minutes. It is not a count of increments. With HecTime.HOUR_INCREMENT, one day past the start should be position 24. The raw difference gives a much larger number, which may also fall outside the slider's range. Setting the slider position then sends listeners the wrong date. The fix is to turn the date into a number of increments before calling setValue. I plan to do this through a steps(_currentDate) conversion. That keeps setValue after the listeners are re-added, as the comment there asks. Any other place that maps a date to a slider position probably needs a look for the same mistake.

The test builds a selector from 01Jan2000 0100 to 03Jan2000 0100 and sets an hourly increment. It sets the current date to 02Jan2000 0100 and calls fillForm. It then checks that the slider value is 24 and that getCurrentDate still formats as 02Jan2000 0100 once commas are stripped. The second check matters because setValue notifies listeners. A wrong position would quietly overwrite the current date.